The "all topics" screen (AllCircleActivity) does not survive being recreated, for example after a rotation or a configuration change, once its pager has shown the model topics page. When the system rebuilds the restored pages, the screen fails instead of coming back. A user who rotates the device or returns after the process restores the activity should see the same screen, with its model topics page, still running.

AllCircleActivity hosts a ViewPager whose pages are fragments. One of them, MotorCircleFragment, holds the model topics. On recreation, the FragmentManager restores each page by reflection through its no-argument constructor. It does not call whatever factory or constructor the activity used the first time. So the probable cause is that MotorCircleFragment, or the way the activity hands it its data, needs arguments that exist only on the first creation. On restore, that page either cannot be built or comes up missing the state it depends on, and the screen goes down. The fix belongs in the fragment: it needs a usable no-argument constructor, and it must read its inputs from saved arguments or state rather than from constructor fields. Whether the activity's adapter also keeps stale references needs a look.

A simpler option would be to block recreation in the manifest. That only hides the problem, and process death would still break the screen, so I will not do it.

The test should open the screen through AllCircleActivity.Companion.newInstanceForView and wait until a MotorCircleFragment is among the fragment manager's fragments. The pager lays out its pages lazily, so the helper should keep requesting layout on R.id.view_pager and idle the main looper in 50 ms steps, up to a bounded number of rounds. Then the test calls recreate, waits for the page again, and asserts that the activity is not finishing. That pins down both that the restored page gets built and that the screen stays alive.